StatusTextHolder, along with several other holders and adapters, finds the child views of its inflated layout through an unclearly named helper, g1_2.v, imported from a datastore protobuf package. That helper has nothing to do with view lookup, so the code is hard to read and depends on an unrelated library. The lookups should use the standard view-binding child lookup, with no change in behaviour.

Right now StatusTextHolder inflates status_text_layout. It then resolves et_status_message, rl_content and tv_count in order by calling g1_2.v(id, view). It records each id in i before the lookup, so when a view is missing the code reports the first one that could not be found. The helper lives under androidx.datastore.preferences.protobuf, which is the wrong dependency for this job. I want ViewBindings.findChildViewById(view, id) instead. It does the same nullable child lookup but takes its arguments in the opposite order, so I have to flip every call site carefully. I am keeping the labeled block and the null checks as they are, so the missing-id reporting stays the same.

The same swap is needed in StoryIdSettingHolder, BusinessInfoView, DateSearchAdapter, LocationTagAdapter, WrappingSpinnerAdapter and probably more. In DateSearchAdapter, g1_2.z also gets replaced with getDimensionPixelSize. After that, the datastore import can be dropped from each file. For tests, a complete layout should still bind, and a layout missing one view should still name the first missing id.